The tab filter checks whether a link ends in "html" or "htm" through a project-local string helper that duplicates the Kotlin standard library. The same helpers are scattered across the code. Suffix checks should go through the standard library, so the project has one well-known definition of string matching and less duplicated code.

In `TabFilterFunction`, the branch for `tabPage3` gets the link from `ImmediateResults.getLink`. It computes `isHtml` with two calls to `StringUtilsKt.endsWithIgnoreCase`, one for "html" and one for "htm", each passing `false`. It then returns `Boolean.TRUE` only when the page is an HTTP link, `isHtml` is false and `function2` accepts it. I plan to call `StringsKt.endsWith` from kotlin.text directly and add that import. This matches the other call sites that are moving from `StringUtilsKt` to `StringsKt`, instead of keeping a wrapper per variant.

The third argument stays `false`. In the standard library that means a case-sensitive comparison. I still need to check what the old helper did with that flag before I assume mixed-case endings such as ".HTML" behave the same. Since "html" also ends in "htm"… no, it is the other way: ".html" ends in "html" and ".htm" ends in "htm", so both checks are still needed. A test should pin down three cases: an HTTP ".pdf" link passes, HTTP ".html" and ".htm" links are rejected, and a non-HTTP link is rejected.